Several drawing calls pass a bare 8192 as the manipulation argument to the Nokia direct graphics context when they mirror the player sprite and its effect overlay. The number gives no clue that it means "flip horizontally", so readers have to go and look it up. The drawing should read self-explanatorily while looking exactly the same on screen.

In GameData the player rendering makes two calls to GameCanvas.screenDirectGraphics.drawImage with a literal 8192 as the final argument. One draws pkgImages[10] in the facing branch. The other draws pkgImages[18] when tending, bonusFlag is set and dir == 4. In both, 8192 is the horizontal-flip manipulation value. Elsewhere, the same calls carried a comment explaining what 8192 means, and 180 was used for rotation. Here there is not even a comment, so the intent is invisible. I want the named constant from com.nokia.mid.ui.DirectGraphics, FLIP_HORIZONTAL. It documents itself and matches the API the context already comes from. Defining a private constant or adding a comment would also work, but it would duplicate something the platform already names. It could also drift from the same cleanup being done in ResourceLoader, Sprite and GameCanvas.

This needs an import of com.nokia.mid.ui.DirectGraphics at the top of the file. The value of DirectGraphics.FLIP_HORIZONTAL is a compile-time constant that should equal 8192, so the call behaves identically. The anchor argument of 20 and the coordinates stay as they are. There is no logic change to test beyond confirming that the build links against the Nokia UI API. A visual check is also worth doing: the player image and the dir == 4 overlay should still appear mirrored in the same positions as before.